Two DataCenter features currently return placeholder results. When the drama viewing history is requested through the fallback path, the caller always receives an empty list, even when the user has watched dramas. dealShowFanli hands back the input text unchanged after the balance info loads, so the rebate shown to the user is never formatted with their balance and withdraw settings. Both should return real data, because the history screen and the rebate display currently show nothing useful.

In requestDramaListHistory, when the source-type check does not return early, the code calls loadIndex(Long.MAX_VALUE) and ignores what it loads, then always calls callback(ArrayList()). dealShowFanli waits for getBalanceInfo and then returns text as it came in. The logic that should run already exists in RequestDramaListHistoryCallback and DealShowFanliCallback, but nothing uses it. Those classes also call DataCenter members that do not match what DataCenter has: getDramaList(), findDrama and resolveString. The real members are the private dramaList property, findDramaById and formatPrice.

I will pass those callback objects instead of the inline lambdas. For history, that means calling loadEpisodeData(Long.MAX_VALUE, RequestDramaListHistoryCallback(this, callback)). For the rebate, it means getBalanceInfo(DealShowFanliCallback(text, callback, this)), with the argument order matching that class's constructor. For this to compile, I will make dramaList, findDramaById and formatPrice internal instead of private, and update the callback classes to use those names. Internal is enough because the callbacks are in the same module. Keeping them as separate classes rather than growing DataCenter's lambdas keeps this already large file from getting bigger.

Edge cases. dramaList can be null, and the callback handles that with a safe call, so it should still return an empty list. findDramaById may match nothing, and those records are skipped. DealShowFanliCallback only formats when convertFanli is non-empty; I still need to check what it returns for empty text. formatPrice itself only converts in certain cases, so callers may still get the precision string unchanged.

Tests should pin down three things: history returns matching records with lastViewNo applied, an empty list comes back when no records exist, and the rebate text is formatted through formatPrice.